Saving a custom look as a favorite works, but the code is hard to follow. The async steps use short method names whose meaning is unclear. Copying the look settings and notifying the edit screen also go through indirect helpers. I want this path to read as plain RxJava and direct calls, with the same behavior, so it stays maintainable alongside the neighbouring cleanups.

Right now the favorite path builds a `MakeupLookSettings` from the last makeup state. It hands `settings.copyLook()` to `PanelDataCenter.saveThumbnailWithCurrentOrientation` and wraps the future with `ListenableFutures.fromListenable`. It then chains `.Q(Schedulers.io())` and `.w(thumbnailId -> onLookCreated(...))`. From the arguments, those two calls are probably an observe-on-scheduler step and a success side effect, so I'll write them as `observeOn` and `doOnSuccess`. The thumbnail save must still get its own copy of the settings, because the original `settings` object goes on to `onLookCreated`. I'll make that copy with the `MakeupLookSettings` copy constructor instead of `copyLook()`. I still need to confirm the constructor copies everything `copyLook()` did, or the saved thumbnail could drift from the look.

In `onLookSaved`, the static `EditViewActivity.notifyFavoriteAdded(activity)` becomes a call on the activity itself. That depends on the `activity` field's type exposing that method, which I still need to check. The red-dot preference and the toast stay as they are.

A test should pin down four things. The thumbnail save receives a settings instance distinct from the one passed to `onLookCreated`. `onLookCreated` runs with the returned thumbnail id on the io scheduler. Saving fires the activity notification. It also sets the red dot and shows the toast.